The header of the parked piece of DeliveryInfoScreens.kt says TrackingCodeReaderScreen, TrackingCodeReaderContent and PostalCodeSearchField are only waiting to move back once their callees exist. That misleads anyone picking up the work. The header should instead record why each declaration stays out for good, so nobody rebuilds a second reader screen or writes helpers that nothing would ever use.

Right now the header calls these three declarations pending: each one moves back into DeliveryInfoScreens.kt and the piece is deleted. Tracing the calls shows that plan doesn't hold. The ticket's tracking code reader already exists as com.rennenor.japanpostapp.ui.ticket.reader.TrackingCodeReaderScreen, and ComposeSlotLambda slot 16 restarts it. What the parked screen would call already exists under other names: ScreenEventHandler classId 1 for handleTrackingCodeReaderAction and onTrackingCodeReaderBack, ObserveCheckResultsContinuation for onReaderStateChanged, and SnackbarHandler for showTrackingSnackbar. The TopBar, Body and Snackbar that TrackingCodeReaderContent needs are written nowhere. Writing those helpers just to merge the screen back would give a second reader screen beside the working one. PostalCodeSearchField has no callers. Its five action cases and TrackingNumberValidator exist nowhere, and no reader handler takes them. So I'm rewriting the header to give each declaration's reason for staying out, naming the classes that already do the work.

ScreenContentLambda2 kind 13 restarts TrackingCodeReaderContent, so its comment has to change the same way. Its current note blames a missing check-reader variant over CheckHandler, and it should point at the existing ticket reader instead. The case still throws the same IllegalStateException. This is a comments-only change, so there's no behaviour to test. The build should still compile the package, and kind 13 should still throw as before.